The word-games integration tests look up the game screens by private field name through reflection. They ask for "optionsScreen" and "scoreScreen", and those names no longer match what the fields hold. The fields in the MIDlet are being renamed to describe their real contents. The tests need to follow that rename so they reach the hangman and scramble screens again.

In `WordGamesIT`, the helper that starts hangman presses '1' and '5', checks `HangmanGame.state`, and then casts `get(game, "optionsScreen")` to `HangmanGame`. The two scramble tests cast `get(game, "scoreScreen")` to `WordScrambleScreen`. Those names were misleading. The `HangmanGame` field was called optionsScreen and the `WordScrambleScreen` field was called scoreScreen. In `GameMIDlet` they are becoming `hangmanGame` and `scrambleScreen`, alongside `letterBoard`, `trainingScreen`, `insultScreen`, `sprites` and `face`. Because the harness reads fields reflectively by string, the compiler does not catch the stale names. The tests would fail at runtime with a missing field instead.

I only update the three string literals. The casts, the key sequences and the assertions stay unchanged, so the tests still check the same behaviour: hangman starting in state 0, a solved scramble scoring 100 in `roundScore`, and the single-word startRound loop. I don't add an accessor on the MIDlet, because the tests already reach into private state everywhere through `get`. I should probably grep the other test classes for the old names as well.